The task that reloads training objects and closes the sync dialog goes through the fragment's receiver just to reach the fragment. The receiver exists only to hand the fragment along. The task should work with the TrainingObjectsFragment directly, so callers can create it from the fragment itself. Behaviour must stay the same: reload the objects, then dismiss the dialog.

At present TrainingRefreshTask holds a TrainingObjectsFragment.TrainingObjectsFragmentReceiver. In run() it reads receiver.fragment, calls loadTrainingObjects() on that fragment, and then dismisses fragment.syncDialog. The receiver only carries the reference, and the fragment's other tasks, such as ResultUpdateTask and DownloadCancelListener, already take the fragment directly. I'll change the field and the constructor to take the fragment and drop the extra local. The order stays as it is: reload first, then dismiss. The comment should now only say that syncDialog must be non-null. The fragment can still be null, since a final field can be assigned a null that is passed in.

Every place that builds TrainingRefreshTask from a receiver has to pass the fragment instead, probably inside TrainingObjectsFragment or its receiver. I still need to check whether TrainingObjectsFragmentReceiver is used anywhere else. A test should check that run() calls loadTrainingObjects() before syncDialog.dismiss() on the fragment it was given.